When a user submits the firm information form, the legal representative they typed in is never sent. The firm type is sent only as an id, without its readable name. Both need to reach the server so the saved firm record is complete and displays correctly.

Right now commit() copies several values onto mTeamBean before handing it to mPresenter.commit: the type id from teamTypeModel, the trimmed name and credit code, the four area ids and the logo URL. mEtLegalRepresentative is a field in the activity, so the screen collects the legal representative, but commit() never reads it. The team type description is also never set, even though teamTypeModel holds getDictionaryName() alongside the id. The server, or any screen that later shows this bean, probably gets a blank representative and a type with no label.

The fix is to set both values in commit(), in the same way as the fields next to them. The deputy text is trimmed like the other text inputs. The type name comes from the same teamTypeModel instance as the id, so the two cannot get out of step. I am assuming the team bean already has setDeputy and setTeamTypeDesc, and that the backend accepts these fields; both still need checking. commit() already dereferences teamTypeModel for the id, so using it again adds no new null risk. A test should confirm that the submitted bean carries the trimmed representative text and the dictionary name that matches the chosen type id.